The order detail screen in MainIndentKSActivity shows nothing. Its widgets are never looked up, so the order number, type, customer name and phone, pickup and settlement addresses, order source and content fields, the call button, the refresh and arrive buttons and the order tabs are never bound to anything. The background task that should fetch the order's details always comes back empty. A driver who opens this screen cannot see or act on the order. The screen should load the order's details from the server and show them like the other order screens.

Right now setViews() in MainIndentKSActivity is empty, so every field (rl_info_title, tv_indentnumber, tv_name, tv_phonenumber, tv_jiesuanaddress, ib_calling, bt_refresh, bt_arrive, main_radio and the three rb_dingdan* buttons) stays null. Anything in setListeners or the result handling that touches them will probably throw, or at best do nothing. On top of that, the AsyncTask's doInBackground just returns null, so whatever onPostExecute does with the order JSON never gets real data. Two separate gaps, and both have to close for the screen to work.

For the views I'll do plain findViewById lookups with casts matching each field's declared type. For the fetch, MainIndentActivity has the same empty task and needs the same fix, so I'll use the same call in both: new com.synetro.driver.help.ZenveDexHelper().getOrderDetail(driverid, order_id). That is not the com.zenvedex.helper.ZenveDexHelper this file already imports. The two classes share a name, so I use the fully qualified name for the synetro one. Routing through the imported helper instead would probably be wrong, since that helper's order-detail method, if it has one, still needs a look. getOrderDetail throws SystemException, so I import com.zenvedex.driver.SystemException and return null on failure. That keeps the task's existing null contract, and onPostExecute should already treat null as "no data". I should confirm it really does before relying on that.

Edge cases: driverid and order_id must be set before the task runs, or the request goes out with empty values. The layout must actually contain every ID I look up. The start-driving screens need their location-update and start-charge tasks wired the same way. A Robolectric test should open this screen with a known order in its Intent against the fake server. It should then check that the number, name, phone and address fields show that order's values, and that refresh and arrive respond to clicks without crashing.